Callbacks in ShowPhotoHelper and in other classes that override framework or library methods use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, so the callbacks are hard to read and maintain. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

In ShowPhotoHelper the anonymous callback supplied to the call whose result then has execute() called on it declares resultOperate(Context arg0, Object arg1) and resultCancel(Context arg0). The body returns false when arg1 is null. Otherwise it casts arg1 to ArrayList<AbstractAdjunct> and hands the list to loadListen.onLoadComplete. The names give no hint that arg1 is the loaded result. I will rename the parameters to context and data and update the null check and the cast to match. The method signatures, the return values and the unchecked-cast suppression stay as they are, so overriding still works.

The same placeholder naming appears in the MzRunnable overrides in the tile download classes and in TileLooper, where run_try and onError become (context) and (e, context, view). It also appears in HistoryTrackOverlayLayer.onStatusChanged, which becomes (provider, status, extras). I am applying one naming convention across all of these instead of only the one file. Nothing changes at runtime, so the existing behaviour is all a test needs to confirm: a null result skips the listener, and a list result reaches onLoadComplete.